The load-more footer in the base list adapter binds its state observable using the hard-coded variable index 3. This breaks silently whenever data-binding IDs are regenerated or reordered, leaving the footer's state unbound. Bind it by the named variable instead, so it survives layout changes.

Right now, when the view type is 999 (the load-more row), onBind-style code calls holder.binding.setVariable(3, loadMoreObservable). The comment itself admits that 3 is the BR index of the state variable in the load-more layout. BR constants are generated and assigned in sorted order across every layout variable in the module, so adding or renaming any variable can shift the index. The call would then hit some other variable, or none, and setVariable just returns false instead of failing loudly.

Referencing BR.loadMoreState from com.ralveza.bspt.BR fixes the binding at compile time. I still need to check that the load-more layout actually declares a variable named loadMoreState; if it doesn't, the build fails, which is better than a silent mismatch. The error-state click listener stays the same. The stale comment about index 3 should be updated too. A test should check that the footer binding receives loadMoreObservable and reflects STATE_ERROR.